In the meeting list, deleting a meeting by long-pressing it sometimes removes the wrong row when the delete reply comes back. This happens if the list has changed, or another row was long-pressed, before the server answers. Also, after the last meeting is deleted, the screen shows an empty list instead of the "no meetings" view. The meeting the user confirmed should be the one that disappears, and the empty state should appear when nothing is left.

Right now `onlong` stores the tapped index in `positions` and opens the delete dialog with that row's id. When the delete reply (message 1879048239) arrives with `code == 1`, the handler calls `recordlist.remove(positions)`. The index was captured at long-press time, not at confirm time. If the user long-presses another row and cancels, `positions` points at that other row. If `recordlist` is reloaded or reordered while the request is in flight, the index may hit a different meeting or be out of range. So the handler can drop a row the server never deleted.

I'll record the meeting id in a new field, `deletingId`, inside the dialog's `submit()`, right before `requestMeetingDelete(meetingid)`. In the reply handler I'll search `recordlist` for the entry whose `id` equals it, comparing with `TextUtils.equals` so a null id doesn't throw, and remove only that one. If nothing matches, the list stays untouched instead of losing an unrelated row. Reloading the whole list would also work, but the existing comment says a local drop is intended, so I'll keep that. `positions` stays as the selected row and I'll reword its comment, since the delete path no longer depends on it.

After removal, if `recordlist` is empty I'll show `ll_nogroup` and hide `grouplist` and `ll_launchcall`. This probably mirrors the load path, which I still need to check. A test should long-press row A, then long-press row B and confirm, answer with success, and check that only B is gone. Deleting the last item should show the empty view.